In IPAddressTranslator, the string-to-IP conversion methods cast the result of Long.parseLong to long, but parseLong already returns a long, so the cast does nothing. Remove this cast noise to keep the parsing code clean and to silence compiler and IDE warnings. Behaviour must not change.

Both convertToIPFormat(String) and convertToIPFormatHex(String) parse their input with Long.parseLong, once in base 10 and once in base 16. Both then cast the result to long. That cast is redundant because parseLong already returns a primitive long. It only adds clutter and probably triggers an unnecessary-cast warning. I am dropping the cast in both places. I am not switching to Long.valueOf or Integer parsing, because the comments rely on long-width parsing. Eight hex digits such as c0a80101 must stay positive. A negative decimal such as -1062731519 has to reach the existing signed 32-bit handling.

The resulting ipValue is the same as before, so the rest of each method is untouched. A test should confirm that "c0a80101" in hex and -1062731519 in decimal both still yield 192.168.1.1. Other files in the project may have similar casts, and those probably need the same look.